When a carrionloon spots carrion and heads to feed, it keeps taking random wandering flights on the way, so it drifts off course and takes far too long to start feeding. It should fly straight to the carrion without wandering.

FeedCarrionGoal starts when carrionPos is set and carrionMemoryTicks is still above zero, and it steers the loon toward the corpse. It declares no control flags, though. The goal selector therefore lets a random flight goal run alongside it, and that goal keeps issuing its own navigation targets. The loon zigzags instead of closing in. The cleanest fix is to have the goal's constructor claim Goal.Flag.MOVE. That way any wander goal that also uses MOVE is locked out for as long as feeding runs, which means I don't need a special "is feeding" check inside the wandering code. I should check that the wandering goal actually claims MOVE and that its priority lets feeding win.

The test spawns a loon and ticks 100 times so it settles. It then kills a zombie 30 blocks along x, ticks once, and for up to 70 ticks asserts on every tick that the navigation reports done, meaning no random path, until isFeeding() becomes true.